The radio-group listeners in the sort/filter dialog name their checked-id parameter `i`, which says nothing about what it holds and makes the id comparisons harder to read. Give it a descriptive name that matches Android's own naming. Behaviour must stay exactly the same.

`FilterTypeListener.onCheckedChanged` receives the id of the checked radio button as an int named `i`. It compares that id against `R.id.filterAll`, `R.id.filterFolders` and `R.id.filterFiles` and sets the host dialog's `filterType` to "all", "folder" or "file". Any other id leaves the previous value in place. `SortOrderListener` follows the same pattern for its sort ids. There it writes into the params map and re-serializes the whole map into `sortQuery` with Gson. A bare `i` reads like a loop index, so I am renaming it to `checkedId`, which is the name `RadioGroup.OnCheckedChangeListener` uses.

This is a rename only. The comparisons, the assignments, the `Objects.requireNonNull` call and the fall-through for unknown ids all stay as they are. Other listeners probably still use the same terse parameter name and deserve a look so the naming is consistent. No new test is needed. Existing checks that selecting each radio id sets the expected `filterType` or `sortQuery`, and that an unknown id changes nothing, should still pass.